The authentication point behaves oddly on a remember-me sign-in. The login response should set the AP_PROCESSING_COOKIE exactly once and must not drop the JSESSIONID cookie that the login page already created. A remember-me token that decrypts with the right key but does not carry proper integrity data should be refused with a 403, like an expired or foreign token. The test setup should also use a plain relative authentication point URL ("login") and expect the redirect at the server plus "/login". These are the paths real deployments hit, and the current tests do not pin them down.

The authentication point test configures a validation point whose authenicationPointURL is "ap/login". It then checks that the redirect and the processing step land at ap + "/ap/login". I want the fixture to use a plain relative URL, "login", and expect ap + "/login". That makes the test check how the server address and the relative URL are joined, rather than relying on a nested path that happens to line up. The configured value and both startsWith assertions have to change together, or the login-flow test fails on the prefix.

For remember-me, the test today only reads the AP_PROCESSING_COOKIE from the login answer and asserts that it is not null. That would still pass if the response wrote the cookie twice, or if writing it replaced the other Set-Cookie headers. I suspect the cookie code rebuilds the Set-Cookie header instead of adding to it, but I still need to confirm that in the handler. I will keep the whole Answer so the test can count the Set-Cookie values that start with "AP_PROCESSING_COOKIE=" and require exactly one. It should also require that JSESSIONID is still there, since the login page created that session and the response has to keep it.

The refusal part already covers an expired token and a token made with a foreign key, both returning 403 with a RememberMeHandler refusal. The missing case is a token that the configured encryptor can decrypt but whose plaintext is malformed around the MAC separator. I want a fixed input encrypted through LWSSOConfigurationManager's creation-context encryptor, so the test goes through the real key and does not depend on how RememberMeSecurityContext builds its token. The expected result is the same 403 the other refusals give. Any parsing change in the handler should be checked against the well-formed token from the first half of the test, which must still sign bob in.

I am leaving the other assertions as they are: the POST path through postWithRememberMe, the user=bob body, and the refusal text check. The test should fix three things: a single processing cookie, the session cookie kept, and the malformed decrypted token refused with 403.